The draft box screen colours its patrol and rectify tabs with bare negative integers, -1 and -13206083. A reader cannot tell that these are white and a particular blue without converting them by hand. Even the comment describing the tab states repeats the raw numbers. I want the colour values written in a form whose meaning can be read directly: white named as white and the blue as a readable ARGB value, with the comment updated to match. The tabs must look and behave exactly as they do now. This is a readability cleanup, not a visual change.

Right now, when the fragment sets up the two tabs and when either tab is tapped, it calls setBackgroundColor and setTextColor with the literals -1 and -13206083. Five places repeat this pattern. Three of them are in the canPatrol/canRectify branches: patrol only, rectify only, and the fallback where both are enabled. The fourth and fifth are the onClick handlers for patrolMenuLayout and rectifyMenuLayout. The selected tab always gets the first colour as its background and the second as its text, and the unselected tab gets the reverse. The comment above the first branch spells this out in terms of the numbers themselves.

These values are packed ARGB ints written as signed decimals. -1 is all bits set, 0xFFFFFFFF, which is opaque white and is what Color.WHITE holds. For -13206083 I check the arithmetic. 0xFF000000 as a signed int is -16777216. 0x367DBD is 3571133. Their sum is -13206083. So the blue is 0xFF367DBD, fully opaque. Writing it as a hex literal keeps the int identical, because the Java literal 0xFF367DBD overflows into the same negative int. The rendered colour cannot change.

I prefer Color.WHITE for white because it is the platform's own name and needs only the android.graphics.Color import. For the blue there is no platform constant, and 0xFF367DBD makes the alpha and RGB channels visible at a glance. I could move the blue into a colour resource and resolve it through the context, or pull it into a named field in the class. A resource lookup brings in a Context dependency and more churn across the five call sites for what is purely a readability fix. So I keep the hex literal inline, matching how the existing code passes raw ints. If a shared brand colour resource already exists elsewhere, it would probably be worth pointing at it later, but that needs a look first.

The edge case that matters is the alpha byte. Writing 0x367DBD without the FF prefix would yield a fully transparent colour and silently blank the tab. Every replacement must keep the leading FF. I also have to preserve which view gets which colour in each place. The rectify onClick handler sets rectifyMenuLayout before patrolMenuLayout, unlike the others, and the text colours must stay swapped relative to the backgrounds. The setEnabled calls, the currentTag assignments and the sort-order logic in the handlers stay untouched.

Beyond the import and the literals, the comment in the first branch has to change so it describes white and blue rather than -1 and -13206083. Otherwise it would refer to numbers that no longer appear in the code. Other places in the project probably use the same -13206083 literal for the same blue. Those are worth a search so the convention stays consistent, but they are outside this file's lines.

A test should confirm that nothing visible moved. After each of the three initial permission states, and after tapping each tab, the selected tab's background should read back as 0xFFFFFFFF with text 0xFF367DBD, and the other tab the reverse. Asserting the values equal -1 and -13206083 exactly pins down that the refactor is value-preserving.